The activities that read their launch extras with the intent.getExtra("key") extension no longer build against the updated common library. In OrderShipWhoActivity the shop's staff list still has to load for the passed "shopId", as before, once the code is brought in line with the library.

OrderShipWhoActivity's getData pulls "shopId" off the intent through the member-style extension intent.getExtra and passes it to masterList. The index and isLoading parameters are unused, so every refresh fetches the whole list for the shop. The library now exposes extra reading through the IntendExtend object in com.zenmevel.common.extend, taking the intent as an argument. So the call site has to become IntendExtend.getExtra(intent, "shopId"), and the import has to be added. The spelling "Intend" is odd, but it is the name callers must use.

I could add a local extension that wraps the new helper and leave the call sites untouched. I'd rather follow the same explicit form the report activities are moving to, so the project stays consistent. The lookup key and the masterList callback, including the roleId filter over "1,2,3,10", stay as they are. A check should confirm that the shop id passed at launch still reaches masterList and that the filtered staff list is unchanged.